The blast furnace block entity is full of redundant casts. Reads of the OPEN and LIT boolean properties are wrapped in explicit (Boolean) casts, and int coordinates are cast to double before being passed to the sound call or combined with a double offset. The same double cast is applied to the elapsed-tick long in the fire-drill catch chance. These casts add nothing and make the door, fire and lighting conditions harder to read. I want them gone, with behaviour left exactly as it is: same conditions, same sounds, same probabilities.

Throughout the block entity, every read of HautFourneauBlock.OPEN or HautFourneauBlock.LIT through method_11654 is prefixed with a (Boolean) cast. Sometimes it is also negated, and sometimes the whole thing is parenthesised twice. This shows up in the door toggle, in serverTick's early return when the fire is out, in the client door animation and effects, in the lighter and fire-drill lighting paths, and in both upper-compartment checks for inserting and taking items. The two method_8486 calls, one for the fire crackle and one for the drill feedback, cast each int from pos.method_10263/10264/10260 to double before adding FIRE_X. The drill catch chance casts the long dt to double inside Math.pow.

None of these casts does anything. The property is probably typed as a boolean property, so method_11654 already returns Boolean, and the cast is a no-op before auto-unboxing for ! or the ternary. That typing still needs a look at HautFourneauBlock. If either property were declared with a raw or wildcard type, removing the cast would stop it compiling rather than change behaviour, so the compiler will catch it. For the coordinates, adding an int to a double operand already widens to double, provided FIRE_X is a double. It is already passed alongside double expressions and used in rotateAroundBlockCenter, so that is probably the case, but I'll confirm it. If FIRE_X were a float, int + float would give float and then widen to double at the call. That could differ from the current double-precision addition for large coordinates, so this one deserves a real check. Math.pow takes doubles, so passing the long widens it implicitly with no change in value for any realistic tick gap.

I'm just deleting the casts and leaving the structure alone. I could go further, for example caching the state reads in local booleans or pulling out an isLit(state) helper, since the same expression repeats in half a dozen places. But that changes the shape of the code, and the point here is only readability with zero behavioural risk. Keeping each condition in place, with only the cast gone, makes it easy to verify that each branch still means the same thing.

One edge case is operator precedence on the negated reads. With the cast, !(Boolean) x applies the cast first and then the negation. Without it, !state.method_11654(...) negates the result of the method call, which is the same thing. The doubled parentheses around the OPEN checks in the interaction paths can also go, because the ! still binds to the whole call and the || with getRecipe keeps the same grouping. The ternary for goal in the door animation is likewise unchanged in meaning.

Nothing outside this file should need touching. No signatures change, and there are no new names. The block class and its property declarations stay as they are.

There isn't much to test in the usual sense, since the goal is identical behaviour. A compile is the main check. Beyond that, a quick in-game pass should confirm these points. Toggling the door flips OPEN and plays the matching open or close sound. An unlit furnace does not consume fuel and shows no effects, while the door still animates. The lighter lights a fueled, unlit furnace. The drill still lights the furnace over sustained contact. Upper-compartment insertion and removal are refused while the door is closed. The crackle and drill sounds still come from the same fire position.